The last-time row on the personal info detail screen binds its view and builds its time-range popup through an unreadable interface, an unnamed bind method, and raw writes to the popup's internal fields. The fragment is moving to the preference compat helpers for row background and view binding, and its fields for the row's text and icon are being renamed. This row needs to keep working with that. Its popup should also be set up through the popup's named methods, so that the single-choice list, the blue selected item and the chosen index still behave as before and stay readable.

Today LastTimePreferenceListener implements i1_2, whose meaning is unclear, and does its binding in a method called b(View). In b it stores the view on the fragment as rootView. It sets the left padding, finds tv_last_time and stores it as fragment.lastTimeView, hiding it from accessibility and setting its typeface. It also finds iv_icon and stores it as fragment.lastTimeIcon before sizing and colouring the icon. The click path builds a VListPopupWindow once. It calls t(), sets the anchor, and puts an androidx.appcompat.widget.v(6, …) accessibility delegate on the anchor. Then it feeds items through o(arrayList), writes the fields M0, L0, O, N and J directly, and reads P.

The need comes from the fragment. It no longer calls setBackGround and setViewListener on the preference. It now goes through VPreferenceCompat.setBackGround and VPreferenceCompat.setViewListener, passing getListView(). So the listener has to be a VPreferenceCompat.ViewListener, and its callback becomes onViewBound(View). The fragment's fields are also now named titleView and headerImage, so every use of lastTimeView and lastTimeIcon here has to follow. That includes the later read of the icon when its colour and drawable are applied. The comment in the popup code that points back at "b" for the row padding should name onViewBound instead.

For the popup I want named calls, not field pokes. The item list goes through setItemDataInfos. The two mode fields set to 1 both become a single setChoiceMode(1). I read M0 and L0 as the choice mode and its mirrored state, which is an inference that needs a check against VListPopupWindow. The colours map to accentColor for the chosen colour, normalTextColor for the base colour, titleColor for the generated state list and autoResolveColors = false. The state list keeps the same shape: normal in every slot except the fourth, which is the chosen colour. I keep autoResolveColors false so the popup does not overwrite the theme blue. A wrapper helper in this file would be the other option, but it would just hide the same field writes, so the setters are the better fit.

The call to t() and the hand-built accessibility delegate on the anchor go away. I take it that the popup now does that setup itself, probably in its constructor or in setAnchorView. I still need to confirm that in VListPopupWindow before relying on it. If it does not, the anchor loses its popup accessibility behaviour and the delegate has to be restored there. The null checks stay as they are: the icon branch still runs only when iv_icon exists, and the popup is still built only when fragment.popupWindow is null. The offsets are unchanged. Horizontal is margin_4 on ROM 15 and margin_24 elsewhere, and vertical is margin_5. The selected index, the item click listener and the dismiss listener are wired as before.

Other code needs a look as well. Anything else that implemented i1_2 or read lastTimeView or lastTimeIcon has to move to the new names. The fragment's declaration of lastTimePref should work with the compat helpers, which take the list view. Other callers of VListPopupWindow that poke the same fields can move to the setters at the same time.

A test should bind a view that has both tv_last_time and iv_icon. It should check that fragment.rootView, titleView and headerImage point at those views, and that a layout without iv_icon skips the icon work without failing. On the first click it should check that the popup has the expected items, is in single-choice mode, uses the theme blue only for the chosen state, shows fragment.selectedIndex as selected, and is not rebuilt on a second click.